Several Compose screens, including the empty-results screen, still refer to the Compose runtime's skippable-updater wrapper and to an opaque `v2.c0_2` type for the measure policies that the Column and Box helpers return. These references no longer line up with the types the rest of the app's compose code expects. They make the hand-written layout code harder to read and risk breaking the build. The goal is for these screens to use the app's own updater wrapper and to type their layout policies as Compose `MeasurePolicy`. Rendering must stay exactly the same.

Right now the empty-results screen sets up its layouts by hand. It builds a Column, then a Box for the header card, then a second Column for the empty-state content. Each one follows the same steps. It calls `w` to open a group, asks `a1.o_2.a` or `a1.h_2.c` for a policy and stores it in a local typed `v2.c0_2`, reads the composite key hash and local map, and runs the setters. It then hands the content lambda to `a1.i1_2.c` along with a freshly built `androidx.compose.runtime.SkippableUpdater` around the composer. Two things here are out of step with the rest of the codebase: the updater type and the name used for the policy type.

For the updater, the app already has its own wrapper, `app.state.p2_2`. It sits next to `app.state.o3_2`, which this file already imports, so I'm switching the import and the three constructions over to it. The diamond stays, so the type argument is still inferred from the composer. `a1.i1_2.c` should accept the app's wrapper. That is the assumption this rests on, and I still need to check the helper's signature to confirm it.

For the policies, I'm writing `androidx.compose.ui.layout.MeasurePolicy` out in full at the three locals (`columnPolicy`, `boxPolicy`, `contentPolicy`) rather than importing it. That follows how NoteScreen handles it. FeatureFlagsScreen and LoadMoreIndicator import `MeasurePolicy` instead, and either way works. Declaring the local as the interface is probably cleaner than adding a cast, and it only compiles if the return types of `a1.o_2.a` and `a1.h_2.c` can be assigned to `MeasurePolicy`. I'll check that before I rely on it. Another option would be a typealias so the old `c0_2` name keeps working. I'm not doing that, because it would keep the unclear name around and the other screens are moving off it anyway.

No behaviour should change here. The group keys stay as they are (483455358 and 733328855 negated or positive, then -1323940314), and so do the final 2058660585 argument and the key-hash comparison guarded by `composer4.O`. The arguments for the header card item, the icon, and the spacer are also untouched. What I need to avoid is breaking the bit shift in the `HeaderCardItem` call or the helper calls, since I'm only editing the surrounding lines.

The same rewrite is needed everywhere the old updater or `c0_2` shows up. FeatureFlagsScreen, LoadMoreIndicator and NoteScreen all need it, and so do any other screens that build layouts manually. FeatureFlagsScreen calls `boxContent.k` with the updater directly rather than going through a helper, so that call site needs the same switch. I'll search the whole project for `SkippableUpdater` and `c0_2` so no file is left on the old types. A half-finished migration would probably fail to compile wherever a helper's parameter type has already changed.

For testing, a Compose UI test on the empty-results screen should check that the header card is still above the centered empty-list icon, that the 24dp spacer is still there, and that the text below it is unchanged. A screenshot comparison taken before and after this work would show whether any layout shifted. A plain build of every affected module will catch any place where the policy type or the updater type doesn't match the helper signatures.